The text-editing dialog's panel fields have misleading names: colorPaletteGrid, colorGrid, oldStyleGrid, linkedLayout and boldLayout (and, in the other editors, paletteGrid, oldGrid, toolbarLayout, colorSwatchGrid, linkLayout and borderLayout). None of these says which panel the field actually is, so the tab click handlers are hard to read and easy to break. The names should describe each panel's role (text color, background color, shadow color, and the opacity controls), and behavior should not change.

This listener hides textFontGrid, colorPaletteGrid, colorGrid and linkedLayout, and shows oldStyleGrid and boldLayout. It then builds a PaletteAdapter over EditToolType.colors, stores it in shadowColorAdapter, and attaches it to oldStyleGrid. The adapter field already says "shadow", but the grid and layout names don't. Here oldStyleGrid is the shadow color grid and boldLayout is the shadow opacity control. In the sibling listeners, colorPaletteGrid carries the text-color GradientAdapter, colorGrid carries the background ColorAdapter, and linkedLayout appears alongside colorGrid. So I'm renaming to textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundOpacityLayout and shadowOpacityLayout, matching the existing adapter field names. I'm not restructuring the handlers into a shared helper, because the goal is readability with identical behavior.

The rename has to land everywhere the fields are used: the activity field declarations and findViewById bindings, every tab listener across the three editor activities, and probably any opacity SeekBar code. Each listener must keep exactly one grid visible, and the visibility values, including the raw 8 and 0 here, must stay as they are. Comments that name the old fields need updating too. This change adds no new logic, so a compile check plus clicking each tab and confirming the right grid and opacity layout appear should cover it.